ToastUtils still looks up its "netwrong_str" and "errors_get_data" strings through ResourceUtil. The rest of the app has switched its by-name resource lookups to app.cache.DialogRouter. Both network-error and data-error toasts should resolve their text through the same helper, so the code keeps building and behaves consistently.

Right now showNetworkError and showDataError each call ResourceUtil.getStringId with a resource name. If the id is nonzero they show that string through showToast, and otherwise they fall to an else branch. Other callers have moved to app.cache.DialogRouter, for example SettingsActivity's mipmap lookup and WifiStateMonitor's notification icon. So ToastUtils is left on the old helper, and it probably needs to follow or it stops compiling.

The fix is to swap both calls to DialogRouter.getStringId with the same names and keep the zero-id check and the fallback branch exactly as they are. I also need to update this file's import. I still need to check that DialogRouter in app.cache actually has getStringId with a (Context, String) signature. There is a separate adapter.DialogRouter list adapter, so the import must point at app.cache, not adapter. A test should confirm that a missing name still falls back and an existing one still shows the resolved string.